The template fragments no longer build against the reworked shared base classes: the static accessor for the intent-info key and the `contentView` property on the text wrapper views are gone. Update each fragment so it compiles again. Each must still store its info where the base fragment reads it, and keep its text styling.

Each template fragment's `newInstance` puts the `EditTemplateIntentInfo` into its arguments bundle under `EditTemplateBaseFragment.getIntentInfoKey()`. In `onChildViewCreated` it reaches the inner text view through `childBinding.tvN.contentView` to set line spacing, max lines or letter spacing. The shared classes have probably been rewritten in Kotlin. The key is now a companion constant, and the wrapper exposes an explicit `getContentView()` function rather than a Java getter. Kotlin does not map an explicit function to property syntax, so `.contentView` no longer resolves. This fragment only needs the key reference and the one `tv2` spacing call switched. The spacing values (10f add, 1f multiplier) stay exactly as they are.

Other fragments need the same two edits. In one of them I also replace `getChildBinding()`, `getVType()` and `setTextInfo(...)` with property access. I still need to look at the other fragments not in front of me. The point to check is that the constant holds the same string the base fragment reads back, or the info comes back null when the fragment is recreated. A test should build each fragment through `newInstance` and confirm the base fragment reads back the same info.